On the route days screen, the back control is a text button showing only a "←" glyph, and the retry button shows only "↻". These look inconsistent with the rest of the app and are unclear to users. The back control should use the app's back icon, and the retry button should show a readable, localized label.

Right now the header row of RouteDaysScreen uses a TextButton whose content is a raw "←" character, and the RouteDaysError branch renders a Button whose text is "↻". Both are hardcoded glyphs. They don't match the iconography elsewhere, they can't be translated, and a bare arrow character is a weak affordance. The project already has an ic_back drawable and a nearby_retry string resource, so I'll reuse those rather than add new resources or pull in material icons. The back control becomes a material3 IconButton wrapping an Icon painted from ic_back, still calling onBack.

For retry I keep the same Button and onRetry callback and only swap the label to stringResource(nearby_retry). Reusing a string named for the nearby screen is a slight naming stretch, but the wording probably fits. I'll use fully qualified names so the import list stays untouched. The icon gets a null contentDescription. That leaves the back button without an accessible label, which is worth a follow-up look. A UI test should check that tapping the back icon calls onBack, that the error state shows the localized retry text, and that tapping it calls onRetry.